The EventBus event classes in the login package have names like LoginPrompt, LoginMarker, LoginStub, LoginFrame and LoginResult that say nothing about the event they carry. Subscribers such as onUserExpiredEvent take a LoginPrompt, so nobody can tell which post reaches which handler. Each event class should be named for what it signals, so the bus wiring reads clearly.

In this callback, onUserExpired posts a LoginPrompt on the default EventBus when an answer comes back with BaseResponse.USER_EXPIRED. The class Javadoc says the same, and it names the main frame and the security page as the handlers. Those handlers are called onUserExpiredEvent but take a LoginPrompt. The same mismatch runs through the package: onFinishUnlockEvent takes a LoginMarker, onLogoutSucceedEvent takes a LoginStub, a login success is posted as a LoginResponseHolder, and a company tap posts a CompanyHolder. I am renaming each class to match what it signals, and here that means UserExpiredEvent. I rename rather than add new classes and keep the old ones, because EventBus dispatches on the event's class. If a poster and a subscriber ended up on different classes, the event would be dropped with no error.

That risk is what matters most. The import, the post in onUserExpired and the Javadoc must all change together, along with every other subscriber and poster in the project. Any leftover reference to an old class should be searched for. A test should check that onUserExpired posts an event that a subscriber registered for UserExpiredEvent receives.